In PrilaviaDateMatchMakerFragment, the click listener attached to the menu button is named `refreshClickListener`, but it belongs to the menu button. The name misleads anyone reading or maintaining the fragment about what tapping the button does. The listener should carry a name that matches the button it serves, with behaviour unchanged.

Right now the fragment sets a background on `menuButton` and then assigns `refreshClickListener` as its click handler. That handler is a `View.OnClickListener` field declared further down, overriding `onClick(View v)`. The only link I need between the two is that assignment. The name suggests a refresh action even though the listener is wired to the menu button, and that is confusing when reading the setup code. I'll rename the field to `menuClickListener` and update the single assignment, leaving the body of `onClick` untouched.

This is a pure rename, so runtime behaviour should not change. The risk is a leftover reference somewhere else in the fragment. I still need to check that nothing else in the class uses `refreshClickListener`, because any missed use would break the build. No new test is needed beyond confirming that it compiles and that tapping the menu button still does what it did before.